The mining assets page builds a route path whose query string carries the company name and the mining-right type. These values are inserted raw. Chinese text, spaces, "&", or "=" can produce a malformed or misparsed URL. The values need to survive the round trip intact.

In AmMiningActivity, the method that builds the path concatenates "/assets/mining?entname=" with entname. It then appends "&type=" followed by either type or the default "探矿权" when type is null. Nothing is escaped. A company name containing "&", "=", "#", "?" or a space would split into extra parameters or get truncated when the string is parsed as a URI. Non-ASCII characters depend on the consumer tolerating them. The fix is to percent-encode each value with android.net.Uri.encode. The keys and separators stay literal, and the default type goes through the same encoding so both branches behave consistently. I prefer this to URLEncoder because Uri.encode emits %20 rather than "+" for spaces, which suits a URI query read through Uri parsing.

I still need to check what consumes this path. If it is decoded with Uri.getQueryParameter or similar, the values come back as they were. If something reads the raw string and compares it to unencoded text, that code needs adjusting. A null entname probably ends up in the path as the text "null" today, and I'm not certain how Uri.encode handles null, so that needs a look. A test should build the path with a name containing "&", "=", a space and Chinese characters. It should then parse the result and assert that entname and type come back unchanged, including the default "探矿权" when type is null.